When the user returns from the monetization flow on route 1, the result callback should set RESULT_OK with the "monetization_open" extra and finish the hosting activity. It needs to work now that this onboarding step lives in a fragment rather than the old launcher object.

Right now, route 1 in ResultCallbackRouter.onActivityResult casts its target to MonetizationLauncher. It then uses that object's activity property to set RESULT_OK with the "monetization_open" extra and to finish. The comment says the TorleLorActivity route checks for exactly that result. The target for route 1 is now probably the onboarding mini fragment, BasicMonetizationOnboardingMiniFragment. If so, the cast would throw, so the cast has to point at the fragment type and the import has to change with it.

A fragment's activity property is nullable, unlike the launcher's, so I use requireActivity(). It fails loudly if the fragment is detached when the result arrives, rather than passing null along, and that seems acceptable here. The result code, the extra, and the finish call stay as they are.

Still to check: wherever this router is built with routeId 1 now passes the fragment, and any other code that uses MonetizationLauncher is moved over. A test should confirm that route 1 finishes the host activity with RESULT_OK and "monetization_open" set to true.